The inventory item screen no longer fits the rest of the app. Its view model state, event and dialog types have been reworked, and the shared dialogs, scaffold, card styles and permission and GPS helpers have moved. The screen is still written against the old versions, so it will not build. It should work with the current view model contract. Each photo result should go back to the slot that asked for it. Inventory ids are now numeric. Submit and reject should not be triggerable twice while an operation is pending. Closing the GPS-disabled dialog by back press or an outside tap should leave the screen.

Today the screen creates a temp file in the cache directory whenever the view model emits MakePhoto. It builds a FileProvider uri for that file and, on the camera result, reports the file path or null. That flow only supports adding a photo. The view model now owns the uris and works per slot: its TakePhoto event carries an index and a uri. So the screen only has to remember the pending index before launching, then call onPhotoTaken(index, isSuccess) and clear the index. The index has to be stored first because the TakePicture contract reports success but not which slot it belongs to. If the result arrives and no index is pending, nothing is reported. That is the edge case I accept.

The same contract change touches everything else. Events are renamed: OpenInventory takes an Int id and Exit replaces NavigateBack, so navigateToInventory's parameter becomes Int. The permission launcher stops deciding things itself. Instead of calling onAddPhotoClick when the camera is granted, it passes the whole result map to onPermissionsResult. It still updates locationPermissionGranted locally, because the location effect keys on that flag. GPS changes go straight to onGpsStateChanged, and the GpsEnableAction wrapper goes away. The dialog set also changes. EditItem, Loading, Error, NetworkError, GpsDisabled and Info remain. Warning, Message and SearchError are gone, so the SecondScanBottomSheet and showErrorMessage branches go too. The error paths call dismissDialogAndExit instead of onBackClick. GpsDisabled's onDismiss goes to navigateBack, while confirm only closes the dialog.

For location, I drop GeoLocationListener and CleanupAction. I use one remembered inline LocationListener that removes itself on the first fix and then hands the fix to onLocationReceived. Because it is a single remembered instance, removeUpdates in onDispose always targets the object that was registered. The RequestLocation event no longer supplies a provider, so I request GPS_PROVIDER directly with a zero interval and zero distance. The old listener also dropped mock fixes, and the inline one does not filter them. I need to check whether the view model now handles that, rather than assume it does.

The shared UI moves as well. ConfirmDialog now takes message, onDismiss, onConfirm, onCancel, confirmText and cancelText, and it has a singleButton flag instead of an empty negative text. TitledSection and BorderedBox give way to ScreenScaffold and CardStyle with cardPadding. ResultsCard, QuantityCard, InputFieldCard and the photo and confirm sections are written inline here, with an ItemCard row for the data items. I pass dataItems explicitly. hasPermission and isGpsEnabled now come from app.common, so the local helper and IntentUtils go.

The askLocation lambda is the obvious way to share the permission check between submit and reject. Still, I write the check out in each handler so that each one calls its own view model method, onSubmitClick or onRejectClick. The duplication is small, but if it grows, a shared helper is the better choice. Photo rows are labelled from 1 while the callbacks get the 0-based index. Both action buttons are disabled while loading. The spinner now shows only while loading with location -1, so once a location is selected, loading shows only as disabled buttons.

Tests should check these points. A TakePhoto event followed by a result calls onPhotoTaken with that event's index exactly once. A permission result reaches onPermissionsResult. The spinner condition and the disabled buttons follow state.loading. The third photo row shows "3" and calls reload and cancel with 2. Dismissing GpsDisabled triggers navigateBack, and dismissing Error calls dismissDialogAndExit.